The top dust/air-quality native ad views are cached in a static list, and each view holds the activity it was built with. When that activity is destroyed, its view stays in the cache, which keeps the dead activity in memory and leaves a stale view there to be reused. A cached view should drop out of the cache once its activity is destroyed.

Today preLoad_Top_MiseMise_NativeAd builds a UnifiedNativeAdView from the passed Activity and adds it to the static mTopMiseMiseNativeBanner list. Nothing removes it. The view is inflated against that activity, so the static list keeps a reference to the activity long after it is destroyed. That leaks the activity, and the stale view can later be handed to a new screen. The existing doc comment already admits that an entry can stay empty if loading fails. The lifetime problem is a separate one.

I want removal tied to the activity's own lifecycle, not to callers remembering to clear the list. So when the view is cached, I register a DefaultLifecycleObserver on the activity and remove that exact view in onDestroy. Clearing the whole list would be wrong, because views belonging to other live activities may sit there too. The method takes a plain Activity, so I cast to LifecycleOwner. That assumes every caller passes a ComponentActivity or subclass, and the call sites still need a look to confirm it. The observer holds the view and the activity only as long as the activity's lifecycle does, so it adds no new leak.

The test should build a ComponentActivity with Robolectric and call preLoadAll_TopMiseMiseNativeBanner. That probably goes through preLoad_Top_MiseMise_NativeAd, which is worth confirming. The test then asserts the list holds one view, destroys the activity, and asserts the list is empty.